In AppDriver.tap, the check for a view that is shown but has zero width or height is written out twice: once before letting frames run and once after. This is a readability and maintenance cleanup. The check should live in one place so both uses cannot drift apart, with behaviour unchanged.

Right now tap tests whether the view is shown with a zero width or height. If so, it runs frames() so layout can happen, then repeats the exact same condition. If the view is still unsized, it throws an AssertionError naming the view and the screen. The two conditions have to match. If someone changes one, for example to also require the view to be attached, the retry and the failure would check different things.

I'll put the condition in a local function inside tap and call it at both places. It has to be a function and not a val. A val would capture the state before frames() runs, so the second check would never see the layout that just happened. The behaviour stays the same: one frames() pass, then the assertion with the same message. A test could confirm that a view given its size during that frames() pass no longer throws. It could also confirm that a view that stays shown at zero size still raises the error.